On the question screen, every time the scorecard data refreshes, the question view is rebuilt and fresh observers are stacked on the barcode product lookup and the media file list. Each refresh multiplies the callbacks, so the stock entry view and the photo list get updated repeatedly and redundantly. Each observer should fire once per change, however often the question view is rebuilt.

Right now the rgLiveData observer calls initQuestionView on every emission, and it also registers a new observer on viewModel.fileList each time. When the question is a stock entry, the init path registers another observer on viewModel.productsByBarcodeLiveData that points at the freshly created stockView. After a few emissions, several observers are alive at once. Each one pushes the same file list into binding.mediaView, and the older barcode observers keep feeding stale StockEntryView instances.

For barcodes, I'll register the observer a single time next to the other observers. It will write to a fragment field, stockEntryView, that the init path sets to the current view. To cover data that arrived before the view existed, the init path also reads productsByBarcodeLiveData.value once. For fileList, the observer only makes sense after the first rgLiveData emission, so I'll guard it with a boolean instead of moving it. The flag has to reset whenever observers are set up again, for example when the view is recreated, or else the file list would never be observed on the new view. Pulling the fileList observer out of the callback could change timing, so the guard is the more conservative choice. A test should emit rgLiveData several times and check that setPhotoList runs once per fileList change, and that setProductsByBarcode reaches only the newest stock view. Probably stockEntryView should also be cleared when the view is destroyed, which still needs a look.